The bought-orders row in the "mine" header misbehaves. An empty order list seems to yield a grid with zero columns, which a grid layout cannot accept. Nested scrolling also looks switched off on the wrong view, so the inner list may still fight the page's scroll. Both should be fixed so the row scrolls and lays out cleanly.

In the data-binding method of MineBoughtOrderView, setNestedScrollingEnabled(false) is called on the view itself, which is a RoundLinearLayout. The scrolling child, though, is recyclerView, so the flag probably never reaches the list whose nested scrolling should be turned off. I'll call it on recyclerView instead. The span logic uses data.size() whenever data is non-null and has fewer than 5 items, so an empty list gives spanCount 0. A grid span count of zero is probably rejected by the layout manager at runtime.

I'll add an isEmpty check so an empty list falls through to the default of 5, the same as a null list. That keeps a single fallback path. The alternative is returning early for empty data, but that would skip whatever the rest of the method does afterwards, which I still need to look at. Tests should cover null, empty, 3 items giving 3 columns, and 7 items giving 5 columns.